Deleting the current flashcard word from the confirmation dialog no longer builds, because the session and word classes it uses were reworked. It should still delete exactly that word's row, report the result, and close the session's open cursors before the next card is shown.

When confirmed, the listener deletes from "words" where _id matches currentWord.id and shows word_was_deleted if kolik is 1. It then closes the session's wordsCursor, countsCursor and lookupCursor, each only if it is non-null, and shows the next card with showWord(null). The session's database field is already called database, so that call still works. The other references do not: the word model now carries its row key as entryId, and WordDatabase's three cursors are now primaryCursor, newWordsCursor and badWordsCursor.

I will point each reference at its new name and keep the local variable names and the null checks. Adding alias fields to WordDatabase would compile too, but it would keep two names for the same state. I still need to confirm that entryId is really the words table's _id and not some other identifier. I also need to check that these three are all the cursors the session keeps open. A test should delete the shown word and check three things: that exactly that row is gone, that the toast appears, and that every non-null session cursor is closed before the next card.